The view binding classes import ViewBinding and ViewBindings from a bare viewbinding package rather than the AndroidX one, so they don't resolve against the library. The app-bar container binding also looks up its toolbar through the Intercom library's R class. The bindings should compile against AndroidX and use the app's own ids.

Every binding class here imports viewbinding.ViewBinding and viewbinding.ViewBindings. The real types live in androidx.viewbinding, so each of these files needs its two import lines corrected. Nothing else in those classes should have to move, since the method names stay the same. Further files probably carry the same wrong imports, so I'll search the project for the bare package to catch them all.

FragmentContainerWithAppbarBinding has a second problem. It resolves the toolbar with io.intercom.android.R.id.toolbar, and a comment warns that the layout has to use that same id. That ties our layout to a third-party library's resource id. I'll switch the lookup to the app's own R.id.toolbar. Before doing so, I need to check that the layout declares @+id/toolbar in our own namespace; if it doesn't, findChildViewById returns null and bind fails on the missing id. A useful test would bind this layout and assert that toolbar is non-null.